The Robolectric tests sign users in several different ways. Some call a separate sign-in helper, and some copy the passport coroutine plumbing inline. Polling for back-end results is also hand-rolled in each test. I want one shared way to sign in and to wait, so the tests stay consistent and short.

Today this environment-switch test signs in through testing.SignIn.as("jordan"). Other tests do sign-in differently. Community.signIn and AfterRunTest each drive PassportManager.COMPANION.requestWithToken with a hand-written Continuation and then call UserSession.restoreSession. Several tests also spin loops of idle plus Thread.sleep with their own limits while they wait for back-end threads. Because of this duplication, the tests drift apart. For example, Community.await uses a 15-second deadline, while SettingsAccountTest and MessagingServiceTest use 100-iteration loops with different sleeps. The Backend helper already owns start() and code(), so sign-in belongs there as Backend.signIn. Waiting goes in testing.Wait.until.

For this file the change is only the swap from SignIn.as to Backend.signIn, plus the import. After that I need to check whether SignIn still has any callers, and delete it if none remain. Community.signIn keeps the badge reset and delegates the rest. Its await and its Kotlin continuation imports go away. Backend.signIn probably should start the back end itself, because Community.signIn used to call Backend.start() before getting the code. I also need to confirm that it blocks until restoreSession completes, so that settings sees a signed-in user. The test itself still has to pin down the same things: Settings' switch row wipes the data, signs the user out, and starts Splash in the chosen environment.